The support sessions screen's rename and end-session callbacks still use the old session and callback types. The rest of the screen now passes the API's session response type, and the end action goes through the shared session action handler. Because the types no longer match, the code doesn't line up: renaming a session or confirming its end from the menu breaks. Both actions need to work with the current types.

SupportSessionsCallback2 has two kinds. Kind 0 handles the action sheet: for the end item it shows a confirm dialog titled "إنهاء «label»؟" whose yes action is a SessionActionCallback of kind 1. Kind 1 renames the session to the entered label. It implements ResultCallback2 and holds a SupportSession. The activity's showSessionDialog now takes SupSessionsResponse.Session. SessionActionHandler also holds that type, and its menu case builds this callback with (activity, session). So the field and both constructors have to switch to SupSessionsResponse.Session.

The confirm action should be SessionActionHandler with kind 1, the Function0 that calls supSessionEnd and then runs kind 2. Kind 2 logs out if isThisDevice() and otherwise reloads. I'm also changing the class to implement Function1<Any?, Any?>, so the activity can pass it to showInputDialog as ::invoke and showActionSheet gets a plain function type. The argument order still selects the kind, so I must not swap the constructors.

A test should check two things. Renaming through the input dialog uses the entered label. Confirming end on the device's own session signs the device out, and ending any other session only reloads the list.